When live or upcoming tiles have no event stage start time, the schedule focus resolver can fail to match any tile and focus nothing sensible. Tiles without a start time should still be found and focused consistently with how the latest or closest start time is picked.

ScheduleFocusIndexResolver folds over the live tiles to find latestLiveTileStartTime and over the upcoming tiles to find closestUpcomingTileStartTime. Both folds probably treat a missing startTime as Instant.MIN for live and Instant.MAX for upcoming. The filters that then collect matching ids compare the raw nullable tile.eventStage?.startTime against that result. When the winning value came from the fallback, for example every live tile lacks a start time, a null never equals Instant.MIN. The id list comes back empty and no live tile gets focus.

I'll make each filter use the same fallback as its fold: Instant.MIN on the live side and Instant.MAX on the upcoming side. That way the comparison matches the value the fold produced. I still need to check that the folds really use those defaults, since the two must agree. A test should cover three cases. First, all live tiles have no start time: the last matching position is focused. Second, all upcoming tiles have no start time: the first position is focused. Third, null and dated tiles are mixed: dated tiles still win as before.